The quarantine report, its log line and its summary string show the recorded time and the timeout end through a formatting helper of their own. That helper is not the shared date formatting the rest of the project uses, so these times can differ from other output in layout or time zone. All quarantine timestamps should use the project's standard UTC date-time form. Wrapped-format output should also be turned into a string the same way as other values. Without this, operators comparing quarantine windows against other logs or exported data may see times that do not line up.

At present, every place in QuarantineManager that prints a time follows the same pattern. It loads `DateFormats.TIMESTAMP` into a local `format`, which is never used, and then calls `FormatSupport.formatTime` on the long. This happens for the static `recordedAt` in the first rendering path, for the timeout in that path, for both ends of the "Quarantine enforced within [%s, %s]" log message, and for `recordedAt` and `getTimeout()` in the later string-building method. The `CoreContext.WRAPPED` branch also goes through `FormatSupport`, calling `FormatSupport.wrap` on the result of `renderWith(FormatSupport.unwrapFormat(dispatcher), ...)`. So time rendering depends on a FormatSupport helper rather than the shared date utilities. That is probably why quarantine timestamps can drift from UTC or from the date-time layout used elsewhere.

I want one formatter for all of these times. I plan to call `DateFormats.formatUtc` and point the local at `DateFormats.DATETIME_FORMAT` so it matches the format actually used. The local is still unused. It is odd, but removing it is not needed for the behaviour. Switching `DateFormats.TIMESTAMP` to a different pattern would have changed every other caller that relies on it. A UTC-specific entry point keeps the change limited to the call sites that need it. In the wrapped branch I plan to use `TypeHelper.toStringValue` instead of `FormatSupport.wrap`. The inner `FormatSupport.unwrapFormat(dispatcher)` call stays as it is. I still need to confirm that `toStringValue` gives the string callers of the wrapped form expect.

The null handling must stay the same. When `recordedAt` or the timeout is null, the result stays null and the formatter is not called. In the log path, a null `getTimeout()`, or a formatter that returns null, still yields "?". The surrounding try still swallows formatting errors, so logging cannot interrupt enforcement. The first formatter call in that block takes the primitive `timeout` directly, so it has no null case. Any other callers of `FormatSupport.formatTime` and `FormatSupport.wrap` in the project still need a look, so the output stays consistent everywhere.

A test should format a fixed epoch value with the JVM default time zone set to something other than UTC. It should check that the summary string, the rendered report and the log message all show the same UTC date-time text. It should also cover a null recorded time and a null timeout, check the "?" fallback in the enforcement log line, and check that WRAPPED-format output still gives the expected string.